Several names in FileUtil are misleading and make the code harder to read. The public method setArchiveDetector2 has an unexplained "2" suffix even though no other variant sits beside it, and callers such as ModulesInfoCommand inherit the odd name. Inside the class, the boolean that decides whether to recurse is called subFile, the manifest path is a cryptic rp, a parameter uses a leading underscore, and a temporary file is called tmpDir. The method should simply be called setArchiveDetector, and the local names should say what they hold. Behaviour must not change at all.

I am cleaning up naming in FileUtil without touching behaviour. The public entry point setArchiveDetector2 calls TVFS.umount() so that archives mounted under the old detector are released before the detection rules change. Nothing about the "2" tells a reader what sets it apart. I don't see a sibling method it stands beside, though I still want to search the project to confirm that. Renaming it to setArchiveDetector makes the call sites read naturally.

Because this is a public static method, the rename breaks every caller. ModulesInfoCommand uses it twice: once to register the lpkg ZipDriver detector, and once in the finally block to restore oldDetector. Both calls have to move to the new name in the same change, and that restore in finally must stay in place. I still need to search the rest of the project for other callers, including tests and scripts, and update them too. The signature keeps its throws IOException, so callers' exception handling needs no change.

The remaining renames are local and affect nothing outside their methods. In collectFiles, subFile is true when the entry is a directory that is not a symbolic link, and that is exactly the case where the method recurses. Naming it descend states the decision rather than implying the entry is a file. In the manifest reader, rp becomes manifestPath, which also makes the debug message "Cannot read manifest file: " easier to follow. In getFileName, _path becomes path. The index > 0 checks keep their current edge cases: "/file" comes back unchanged, and "a/b\\c" gives "b\\c" because backslashes are ignored once a '/' appears after index 0. I am only renaming here, so those quirks stay as they are. In the method that rewrites a file without certain lines, tmpDir holds the TFile behind a temp .properties file, not a directory, so tmpFile is accurate. It is still written, copied over the target with copyFileOrDir, and then marked deleteOnExit.

I considered adding a deprecated setArchiveDetector2 that delegates to the new name, to protect outside callers. The class looks like an internal utility of this tool, so a clean rename is probably simpler. That depends on the caller search, though. If external code turns up, a temporary delegate would be the fallback.

Because behaviour should be identical, tests should pin the existing semantics rather than anything new. For getFileName, I would cover "/file", "a/b\\c", a backslash-only path and a plain name. For directory collection, a symlink to a directory should appear as an entry and not be descended into. For the archive-detector swap, lpkg files should open as zip archives, and the previous detector should be restored after ModulesInfoCommand finishes. Compiling the whole project confirms that every caller was updated.